When adding a user, if I already picked an avatar and then open the camera but cancel without taking a photo, the chosen avatar is lost. The preview still shows the old picture, but the user ends up pointing at an empty photo file. Cancelling the camera should leave the current avatar exactly as it was. Only a photo that was actually taken should replace it.

Right now the camera option in the avatar dialog creates a fresh file with ImageUtil2.createImageFile and assigns it straight to imageFile before starting the capture intent with request code 1. imageFile is the field that stands for the user's current avatar. When the camera comes back with resultCode 0, onActivityResult returns early and the preview is untouched. But imageFile already points at the new, empty capture target. Whatever reads imageFile later, probably the save or upload path (that still needs a look), then sees a file with no photo while the screen shows the earlier picture.

I'll give the camera its own field, captureFile, and pass that to intentImageCapture. In the request-code-1 branch, after the cancel check, I'll copy captureFile into imageFile and run the existing paizhaocreateImagefile and bitmap steps as before. I could instead stash the old imageFile and restore it on cancel, but keeping a separate pending file is simpler and doesn't depend on every exit path restoring state. After a cancel, captureFile keeps its stale value, which does no harm because it only counts when a later capture returns success. The gallery branch and other users of imageFile should keep working as they do now. A test should pick an avatar, open the camera, cancel, and check that imageFile and the preview are unchanged. A second test should check that a completed capture does replace them.